The HTTP client's list adapter and the auth interceptor are hard to read, and that makes them harder to review. Loops use manual index bookkeeping. Names like `arrayList`, `string` and `str` say nothing about what they hold. The list reader builds an untyped list and then needs an unchecked cast on return. The Base64 call passes a bare `2` instead of the named flag. I'd like this code cleaned up so its intent is obvious, with no change in behaviour. Date parsing, list serialization, header handling and response rewriting should all work exactly as they do now.

At present the date deserializer walks `formats` with an index loop that caches the length in the loop header, then pulls each `format` out by index. Nothing uses the index except to fetch the element. A for-each over `formats` keeps the same order, and that order matters: the comment notes that `SimpleDateFormat.parse` accepts a matching prefix and that the first success wins. The list adapter's `write` takes its list as `arrayList` even though the parameter is typed `List<T>`, so I'll call it `list`. Each element is still written with its own runtime class.

The less cosmetic part is `read`. It collects into an `ArrayList<Object>` and returns `(List<T>)list`, which is an unchecked cast. If I type the local as `ArrayList<T>`, the cast goes away and the compiler checks every `add`. That depends on `gson.fromJson(in, this.elementClass)` returning `T`, so `elementClass` probably needs to be a `Class<T>`. I need to confirm that. I also need to check every other `add` in the branches of `read` between the lines I'm touching. If any of them passes something typed more loosely, that code needs attention rather than a cast moved elsewhere. I'm keeping the separate Gson builds for reading and writing as they are. Reading still registers the extra adapters and writing still does not, so merging the builders would change behaviour and is out of scope.

In `AuthInterceptor`, the `2` given to `Base64.encodeToString` should be `Base64.NO_WRAP`. That is the flag the Basic header needs, because a wrapped encoding would put a newline into the header value. Naming it keeps the same value and makes this obvious. The header loop variable `string` becomes `key`, and the response text `str` becomes `responseBody`. The comment that refers to `str` has to be updated to match. Behaviour stays the same: null header values are still skipped, and only a 200 response goes through `bodyTransformer` with the trimmed text.

Since this is meant to change nothing, tests should pin the current behaviour. For dates, an input with a time component should keep its time when a more specific format is listed first. A list of mixed subclasses should round-trip through the adapter with each element serialized by its runtime class. On the interceptor side, username "a" and password "b" should produce exactly "Basic YTpi" with no trailing newline. A header mapped to null should not be sent. A non-200 body should reach the caller untouched, while a 200 body should reach the transformer trimmed.